When the find-opponents screen finishes its 2-second opponents display, the code that closes the screen and starts the Ludo game runs on a background thread. Leaving the screen is a fragment transaction and has to happen on the main thread. Otherwise the hand-off can crash or misbehave.

Right now the block scheduled through FragmentExecutorHelper.schedule for OPPONENTS_SHOW_DURATION runs on the helper's executor thread. In that block I capture listener, call disposeFragment() and then call onLudoGameStarted(gameInfo). disposeFragment probably performs a fragment transaction, and the listener callback probably navigates to the game. Both of those touch UI state, so running them off the main thread is the bug. I still want the delay itself to stay on the background scheduler.

I'll use scheduleWithMain, which hands the callback a main-thread Handler, and post the whole body through it. That keeps the timing as it is and only moves the work onto the main thread. It also keeps the delay mechanism out of the view lifecycle. I still capture listener before disposeFragment, because disposal probably clears it. scheduleWithMain has to exist in FragmentExecutorHelper and pass in a Handler, so that helper needs a look or an addition. A test should confirm that disposeFragment and onLudoGameStarted run on the main looper after the delay, and that the listener still receives gameInfo.